Two bugs in this course list adapter. First, the query window that a row's click handler builds is meant to run from one month before today to one month after. On days near the end of a month the end date comes out too early. From the 31st, the window can stop on the 28th instead of the last day of the following month. Second, when a recycled row's coach has no picture URL, the preparation and homework icons still show the previous coach's image. The window should always end one month after today, and rows with no picture should show no stale image.

In the click handler I take today's Calendar, keep its Date in time, step back one month for startTime, and then add two months to that same shifted calendar for endTime. Calendar.add clamps the day of month. From the 31st, going back one month can land on the 28th, and moving two months forward from there stays on the 28th. So the end is derived from a clamped date and comes out short. The fix is to reset the calendar to time and add one month from today. That gives the correct end independently of the start. Any clamping on the way back only affects startTime, which is acceptable for a "one month before" bound. I also update the comment, which currently states the flawed behaviour as if intended.

For the icons, both the preparation and homework branches call x.image().bind only when getPicUrl() is non-null and non-empty. Otherwise they do nothing. Because views are recycled, the ImageView keeps whatever was bound before. I add an else branch that calls setImageDrawable(null) on preparation_icon and homework_icon, and I rewrite the comment that documents the old behaviour. Clearing rather than showing a placeholder matches the "leave nothing behind" intent without picking an asset.

A test should set the clock to a 31st, for example March 31, and check that endTime is the clamped last day of the next month, not the 28th. It should also bind a row with a URL, rebind it with an empty URL, and assert that the drawable is null.